In the weather panel, the method that turns a day-of-week number into an Italian day name matches on bare integers 1 through 7. Readers have to remember that Calendar numbering starts at Sunday = 1. The mapping should state which weekday each branch covers, so it can be checked at a glance and stays correct.

Right now the switch on `day` compares against literal integers. A comment explains that these follow Calendar.DAY_OF_WEEK with Sunday as 1, and anything else falls to "Errore". The behaviour is correct, but the meaning lives only in that comment. An off-by-one mistake, such as assuming Monday is 1, would be easy to make and hard to spot. Calendar already defines SUNDAY through SATURDAY as compile-time constants, so I can use them directly as case labels. I don't need my own enum or an array lookup, and the mapping becomes self-documenting. The returned strings and the default branch stay exactly as they are.

The same habit of using magic indices shows up in MainFrame's menu items, which are getting named index constants alongside this. A simple test should check that each Calendar constant returns the matching Italian name, and that a value outside 1–7 still returns "Errore".